The patrol point setting page has no test that checks how it is read out. Each list and NFC field should sit under its own visible label ("Patrol area", "Patrol range", "Patrol point", "Current NFC tag", "New NFC tag"), in the page's reading order and ending with the Submit button. This matters for users of screen readers, and a future layout edit could quietly break it.

The existing tests in PatrolPagesTest drive the point setting page through its behaviour: they click SubmitBtn_patrol_fragment_point_setting, confirm, and check the Remark stored in the backend. None of them looks at the labels around the controls. I want a test that opens the tile "Patrol point setting", waits until "Lift lobby" appears so the lists have data, and then checks the accessibility tree that until returns. Checking that each label's text merely exists would miss a label placed after its control. So I match the whole tree with one ordered regex: each quoted title is followed by its control (#AreaSpinner, #RangeSpinner, #PointSpinner, #OldNfcTv, #NfcTv), and the submit button with "Submit" comes last.

The tree spans many lines, so the pattern needs DOTALL, which means importing java.util.regex.Pattern. I pass the tree as the assertion message so a failure prints what was actually read. The test pins down only order and pairing, not the gap between a label and its control. That is looser, but it survives unrelated wrapper views, so it won't break when the layout is reshuffled for other reasons.